Several calls in the update checker pass bare numbers where the platform already defines named values. The notification flag is given as 16, with a comment explaining that 16 means auto-cancel, and the update preferences are opened with mode 0. This makes the code harder to read and check. The same magic numbers should be replaced by the platform's named values, with no change in behaviour.

Today UpdateChecker builds the update notification with flags 16 and keeps a comment that explains 16 is FLAG_AUTO_CANCEL. In computeNextCheckTime it opens "gamehome_games_update_preference" with mode 0. Both numbers equal platform constants: Notification.FLAG_AUTO_CANCEL and Context.MODE_PRIVATE. I'll pass those constants directly. That lets the comment drop its flag explanation but keep the part about reusing id 200001 and cancelling the notification on a null or empty list. The values are identical, so behaviour doesn't change. The preference file, the keys, and the -1 sentinel for the delay all stay as they are.

I'd rather use the framework constants than define local ones, because readers already know those names. The same cleanup applies elsewhere. Other getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. LoginManager.readAppKey swaps 2 and 128 for CONTEXT_IGNORE_SECURITY and GET_META_DATA, and that class probably needs a PackageManager import. A test barely matters here. At most, it should confirm that the notification still carries the auto-cancel flag and that the stored delay value is read back unchanged.